The ordering controller still uses parameter names like igRFeedPageData and igRFeedData, which look left over from another feed type and suggest an unrelated data source. They should be renamed to neutral names that match the ordering types they hold. The goal is code that reads correctly to maintainers, with no change in behaviour.

OrderingController's constructor takes an IPageData named igRFeedPageData and passes it to super. getDisplayFragment takes an IOrderingPageData.IOrderingFeedData named igRFeedData. It checks whether that feed is non-null and has exactly one item. If so, a non-item entry goes to getNextFragment and an item goes to its details. The "igR" prefix is unclear and does not match the ordering types, so readers may assume a different feed source. I will rename them to pageData and feedData. Both are local parameters, so no callers change and the logic, including the null check and the count comparison against 1, stays the same.

The same naming cleanup belongs in the other fragments, where variables holding pixel values carry "Dp" in their names. Those should become minimumMarginTopPx and moveThresholdPx. There is no behaviour to test beyond a compile check. Any existing test for the single-entry shortcut in getDisplayFragment should still pass unchanged.